The navigation code in Navigator calls collection and map helpers through short, unclear names such as a06.f and ea1.t. Its own doc comment refers to "ea1.t", which tells a reader nothing about what going back does. We want these calls to use the standard Kotlin collection helpers under their real names, so the back-stack logic reads plainly. Behavior must not change.

In Navigator, goBack looks up the back stack for the top-level route with a06.f(route, backStacks) and casts the result to jl6. If the stack's list holds one entry or fewer, it switches the top-level route to the start route. Otherwise it pops with ea1.t(stack). The other method sets the top-level route, looks up that route's stack the same way, calls ea1.t while the size is above 1, and then appends the given synthetic routes. From how they are used, a06.f is a map lookup that must find the key, which is what MapsKt.getValue does, and ea1.t drops the last element, which is what CollectionsKt.removeLast does. I'm renaming to those. Their parameter order differs: getValue takes the map first and the key second, the reverse of a06.f, so I have to swap the arguments with care. I'm also updating the doc comment that mentions ea1.t.

NavigationState, NavigationStateKt and the response adapters use ba1, ca1, zz5, ey4 and ea1 the same way, so they get the same renaming. I can only infer what these helpers do from how they are called, so I should check that each one's semantics match its Kotlin counterpart. This matters most for removeLast, which needs jl6 to be a mutable list, and for getValue, which throws when the key is missing. A test should pin down three things for goBack: it returns to the start route at the root, it pops exactly one entry otherwise, and the other method trims the stack to one entry before appending its routes.